The vertical video feed screen has several rough edges. When a new page of items loads, the list is reported as changed instead of extended, so recycled rows are rebound for no reason and the new rows are not handled as insertions. Sharing an image post that has no pictures opens nothing at all; it should still share with its icon, link and text. Covers whose URL starts with https get the Qiniu domain stuck in front of them. Unfollowing someone shows a "关注成功" toast. Each of these needs to behave correctly.

Today `showFeed` appends the page to `items` and then calls `notifyItemRangeChanged(1, adapter.getItemCount())`. The comment says it starts at 1 so that the video playing at position 0 is not rebound. But this marks every existing row from 1 on as changed, and it never reports the new rows as inserted. I'll record `this.items.size()` before the append and call `notifyItemRangeInserted(start, items.size())`. That reports only the appended range. Position 0 is still left alone, and so are the rows that were already bound. The parameter `items` shadows the field, so I have to take care that `items.size()` means the page and `this.items` means the list. `LiveVideoDyActivity` has the same pattern in its square loader, so I'll change it the same way there.

The share builder has two problems. For a non-video item, an empty or null `getPicList()` returns early. That skips `setIcon`, the target URL and the content, so the dialog never gets them. I'll replace the return with `setImageUrl(null)` and let the rest of the method run. Whether the share dialog accepts a null image URL probably needs a check in the share code. The second problem is the absolute-URL test, which checks only for "http:". An https video or picture path gets `AppConfig.getQiniuDomain()` prepended. I'll accept "https:" as well, for both the video frame cover and the first picture. I'll also pull the picture path into a local so it isn't fetched three times.

`onFollowChanged` shows "关注成功" whatever `newState` is, so unfollowing says the follow succeeded. I'll show the toast only when `newState` is true. Whether unfollowing should get its own message is a separate call. The loop that updates matching items and the full refresh after it stay as they are.

Tests should cover these cases:
- After a second page loads, the adapter receives one insertion starting at the old count with the page's length, and no change notification for position 0.
- A picture-less image post still passes the icon, URL and content to the dialog.
- https covers are used unchanged.
- Relative paths still get the domain.
- Unfollowing shows no toast.